The drawer's JBS schedule entry opens a generic documents list when it should go straight to the JBS schedule. There the user picks Japan or US Pacific time and the top bar reads "Schedule". Receive Jesus should also open through a route that the route switch already handles.

At present CalendarEmpty.INSTANCE, which is the drawer's name for JBS_SCHEDULE, is the same object as DocumentsRoute.INSTANCE. So tapping the JBS schedule entry lands on DocumentsScreen. That screen shows a title, the JBS time-zone picker, and rows that lead to the seminar schedule and the event information. I want the entry to open the schedule itself. EventInfoRoute will become the JBS schedule route, and CalendarEmpty will alias EventInfoRoute.INSTANCE. It has to stay an alias and not become a new route class, because SettingsContentLambda throws on any route it does not recognise. The time-zone picker and PdfAssetScreen rendering do not need to be moved to the EventInfoRoute branch of that switch.

DocumentsRoute will now serve Receive Jesus through JesusEmpty, which also becomes an alias. The separate JesusEmpty branch in the switch goes away. TopBarTitleContent has to return "Schedule" for EventInfoRoute and SeminarScheduleRoute. Tests should check that the JBS entry shows the JST PDF first and switches to PDT, and that the top bar title reads "Schedule".